The ads-ID status reporting reaches into Firebase Analytics' internal measurement client to set the user ID. It also fetches a separate analytics manager from the activity to log the "ads_ids_status" event. This code is fragile and hard to read. It should use the public Firebase API and one analytics object, and keep the same user-ID and event behaviour.

Right now the ads-ID branch of SwitchRunnable takes `analytics.firebaseAnalytics.a` and hands it an `i1_2` object built from the user ID. That is an internal class whose meaning is unclear, and it is used just to set the user ID. Then it takes `activity.analyticsManager` separately to log "ads_ids_status". The wrapper's own `logEvent` does the same kind of thing with `q1_2`. I want the public calls: `firebaseAnalytics.setUserId(userId)` here, and `firebaseAnalytics.logEvent(name, bundle)` inside AnalyticsWrapper. With the wrapper using the public API, I can log through `analytics` directly and drop the second manager lookup.

One thing to check is whether `activity.analyticsManager` is the same instance as `analytics`. If it isn't, events may now go somewhere different. That needs a look. The semantics must stay the same. A null ads ID still becomes "UNKNOWN_ADS_ID". An empty ID passes through, but id_exists still reports false. The bundle keeps mode, id_exists and tracking_limited. A test should pin down setUserId with the null, empty and real ID cases, and a single "ads_ids_status" event with those three string values. Other places that use the internal measurement classes probably need the same cleanup.